The POI search cell, and its sibling cells, guard their inputs and late-set views with calls like j.b("mHeaderView"), j.a() and j.b(data, "data"), imported from a package named d.d.b. These single-letter names are unclear. A reader cannot tell which call checks a parameter, which reports a view used before it was set, and which raises a plain null error. I want these guards to use the standard, self-describing Kotlin runtime null-check helpers, with the same behaviour, so the cells are easier to read, review and debug.

Today the search cell imports d.d.b.j and calls it in three shapes. After creating headerView or itemView and finding the field null, it calls j.b with the property name, "mHeaderView" or "mItemView". In bindView, when pendingBind is set and the view is a PoiNearbyGridView, it calls j.a() with no arguments if poiList is null. At the top of updatePois it calls j.b(data, "data") and j.b(poiId2, "poiId"). Nothing in the names says what each call does. I can only read their roles from where they sit and how many arguments they take: the one-argument j.b guards a property used before it was set, the bare j.a() raises a null-pointer error, and the two-argument j.b checks that a parameter is not null.

That suggests a plain mapping onto the kotlin.jvm.internal.Intrinsics helpers: throwUninitializedPropertyAccessException for the property guards, throwNpe for the empty call, and checkParameterIsNotNull for the parameter checks. I choose these over hand-written if/throw blocks because they are what Kotlin itself emits, they keep the same exception types and message names, and they keep the edit small and mechanical. The one thing I must get right is the overloads: j.b with one argument and j.b with two arguments become different helpers, so I map them by arity and context, not by name. Control flow, the titles, the grid binding and the ordering note in updatePois stay as they are. I also replace the import.

The same cryptic helpers appear in the comment, detail, open-time and photo-head cells. The comment and open-time cells also use k and a_2 as bases for click lambdas, which become Lambda and Function0 with invoke and Unit.INSTANCE, so I update them together. Tests should pin down three things. updatePois with null data or a null poiId throws and names "data" or "poiId". bindView with pendingBind set and no list throws a null-pointer error. A normal update followed by a bind still passes the list and id to the grid and clears pendingBind.